The shop-order tests check freight and pay amount in two separate places. One test reaches the shop order list through the mine screen's shop-order entry. Another builds the order screen directly with a "shopOrder" intent extra. The same row assertions run twice, which is duplication that can drift. I want one test that covers freight and pay money, reached the way a user reaches the list.

Right now one test clicks `mine_shop_order` from the main screen, moves on to `OrderActivity`, and checks only that the first row's `shopOrderListItem_freight_money` reads "10.00". The separate test `shopOrdersShowTheOrdersFreight` sets up an order with `order(app, 2)` and logs in as "13800000002". It then builds `OrderActivity` by hand with the "shopOrder" type extra and checks both freight "10.00" and `shopOrderListItem_payMoney` "210.00". The second test goes around the navigation and duplicates the first one's freight check. Its only extra value is the pay-money check.

I'll move the "210.00" pay-money assertion into the navigation-based test and delete the standalone test. That way the displayed total is checked on the path a user actually takes, and nothing depends on intent extras built by hand. I still need to confirm that the navigation test's setup creates the same order data, freight 10 on a 210 total. The pay-money check only holds if it does. No production code changes.